The message classes in this codebase expose typed helper methods with names like newBuilder_2, build_2 and decode_2. These suffixes say nothing about what the methods do, and they read like accidental duplicates of newBuilder, build and decode. This makes the API hard to discover and easy to misuse. Callers reading GetRequestName2CommandResponse, City, Continent or SearchViewRoomsResponse have to open each method to see which one returns the concrete type. I want these helpers to have descriptive, consistent names across all message classes. Behaviour, wire format and copy semantics must stay exactly the same.

Each message class has two layers. The base-typed entry points are newBuilder() returning Message.Builder, the adapter's decode(ProtoReader) returning Object, and in City and Continent a Builder.build() returning Message. Each of these delegates to a typed twin called newBuilder_2, decode_2 or build_2. In GetRequestName2CommandResponse, newBuilder_2 creates a Builder and gives it its own copy of request_name2command through Internal.copyOf, so editing the builder never changes the message. decode_2 reads tags until nextTag returns -1, then ends the message and calls build_2. redact goes through newBuilder_2, clears unknown fields and rebuilds. The typed methods hold all the logic, but their names are the least descriptive ones in the class, and it is unclear why they were named that way.

I plan to rename them to toBuilder, decodeMessage and buildMessage. toBuilder is the usual name for "give me a builder seeded from this instance". That describes exactly what newBuilder_2 does, including the defensive map copy. decodeMessage and buildMessage keep the link to decode and build, but they signal that these return the concrete message type instead of the base one. I apply the same three names in every message class so that a reader who learns the pattern once can rely on it everywhere.

The code suggests another route: drop the twins and let newBuilder, decode and build return the concrete types covariantly. GetRequestName2CommandResponse's build() already returns the concrete type. That route would change the signatures that external code sees through the base types, and it would need different handling per class, since City's and Continent's build() still return Message. I want a pure rename. The delegating base-typed methods stay as thin wrappers, the MethodCollector ids stay where they are, and the bodies do not change.

Before I rename, I need to check a few things. toBuilder, buildMessage and decodeMessage must not already exist on Message, Message.Builder or ProtoAdapter with a conflicting signature. If they did, the rename could silently turn into an override. I also need to search for string or reflective references to the old names, which the compiler would not catch. Comments that mention the old names have to be updated too. These include the javadoc on newBuilder and build, the Builder constructor comment saying the empty mutable map lets decoding putAll without a null check, and the comment in SearchViewRoomsResponse about DEFAULT_HAS_MORE matching the value decoding seeds.

Every caller has to move with the rename. That covers the internal calls in decode, redact and build, and the same calls in City, Continent and SearchViewRoomsResponse. It probably also covers other message classes that follow this pattern, which I still need to look through. The compiler will flag any call site I miss in Java code, so a full build is the main safeguard.

Tests should confirm that nothing changed in behaviour. toBuilder on a GetRequestName2CommandResponse must return a builder whose map is independent: putting into it leaves the original message's map untouched. Decoding an empty payload must yield an empty map, not null. redact must keep the map entries and drop only unknown fields. build() and buildMessage() must produce equal messages. For City and Continent, a round trip through encode and decode should preserve every field, and redaction should keep all known fields.